The book link button fetches its next link on a background thread, so a test that taps it cannot tell when that work has finished. Tests need a way to tap a view and then wait until the work it started is done, so they can assert on the stored link reliably.

MainActivityTest presently drives the activity under Robolectric by clicking views and checking results at once. That works for handlers that finish on the main looper. The book link handler for buttonKAITOU probably starts a plain thread that calls the Books search and then stores KOUKOKU_URL through setprefSETTEIKoukoku. A test that reads the preference right after performClick would race that thread. I don't want sleeps, and idling the main looper won't help, because the work isn't posted there.

So I'm adding a static tap(Activity, int) to MainActivityTest, which the new BookLinkTest can import statically. Before the click it takes a snapshot of the live threads from Thread.getAllStackTraces. After the click it joins every thread that is new, with a 10000 ms bound so a hung call can't stall the suite. A thread that ends before the second snapshot is missed, but it is already done, so that is harmless. The tests should cover alternating results, a single result, and no result or a stopped server keeping the old link.